The compass helper that feeds this fragment's marker rotation has names that do not say what it delivers. The stream is called an emitter and each reading a "heading", while the value is really a compass azimuth. The helper is getting clearer names, and the map screen has to follow them. The marker should keep turning with the device exactly as it does now.

Right now `watchHeading` subscribes to `CompassEmitter.emitterWithBpDrop(app)`. It drops events until both `lastLocation` and `locationMarker` exist, takes at most one event per second with `throttleFirst`, and passes each one to `updateHeading`. That method subtracts `bearing` from `e.heading` and adds 360 when the result is negative. The only real need here is to match the renamed utility: the class becomes `AzimuthSensor`, the event type becomes `AzimuthReading`, and the field becomes `azimuth`. I keep the factory name `emitterWithBpDrop`, the filter, the throttle and the angle math as they are, because the behaviour itself should not move.

I still need to confirm that `azimuth` uses the same units and zero reference as the old `heading`. The subtraction and the wrap only make sense in degrees with 0 at north. Any other class that imports `CompassEmitter` has to switch over in the same change, so I will search for it. A test should check that an azimuth smaller than `bearing` wraps into the 0 to 360 range, and that nothing is emitted while the marker or location is null.